The Robolectric test classes, including VideoModelTest, each load their own copy of the test back end under Robolectric's class loader. They therefore do not share the single server that listens on port 80. Every test class and the launcher should see that one back end, so the tests can run together without clashing.

Today VideoModelTest runs under the stock RobolectricTestRunner, and so do the jobs tests and AppLauncher. Robolectric's instrumenting class loader acquires every class it loads, including those in the server package. Each sandbox therefore gets its own Backend class with its own statics. Probably only the first of them manages to bind port 80, and the others end up looking at a copy that the app never talks to. The fix is for the server classes to come from the JVM's own class loader. AppLauncher gains a Runner subclass that overrides createClassLoaderConfig and calls doNotAcquirePackage("server.").

In this file I switch @RunWith to AppLauncher.Runner, add the AppLauncher import, and drop the now unused RobolectricTestRunner import. I do the same in every other Robolectric test class, since a single class left on the stock runner would bring back a separate copy of the back end. I still need to check that VideoModelTest's register-then-publish flow behaves the same when run alongside the jobs tests, because all of them now share one Backend instance.